Activities that extend the shared base activity each call the drawer and navigation setup under a different method name: initToolbar, setNavigationIntent, setupNavigation or setCurrentScreen. They also refer to the context field under different names. The base class now has one consistent set of names. The track-order screen still uses the old ones and has to be brought in line so the project compiles and keeps one convention across screens.

This screen sets up its drawer in onCreate by calling initToolbar with index 27 and an intent for TrackOrderMapActivity. Its submit handler passes activityContext to three places: when it builds the WebDetailView intent, when it looks up the language index, and when it shows the "enter order id" toast. The base class and the other activities are being aligned on setupNavigationDrawer and appContext. Other activities use setNavigationIntent, setupNavigation and setCurrentScreen for the same step, and those calls are being renamed as well. This screen only needs its names swapped, with the same arguments and the same logic. I am not adding a shim that keeps the old names working, because the point is to have a single name. I also leave the trim check alone: the untrimmed id is still URL-encoded into the path.

What I still need to check is what appContext refers to in the base class. The cart activity uses it for an intent, resources and preference lookups, so it is probably fine here. If it turns out to be the application context, though, starting WebDetailView from it is risky. The handler calls startActivity on the activity itself, not on the context, so the launch should still work. A quick test should confirm three things for index 27: the drawer appears, a non-blank order id opens the tracking URL with the language code, and a blank id shows the prompt.